The lambda dispatcher in `app.core` no longer compiles against the types it works with. It reads a pair's values, a category's name and a delivery result's fields through members those types do not have. It also casts the DisposableEffect receiver to the wrong scope type and calls a string-joining helper that does not exist. The module needs to build again without changing what any case returns. That means the same team path, category label, "destination: reason" text with the "failed" fallback, and auto-fill origin labels.

Several branches of `LambdaDispatcher6.invoke` reach into objects through names the real types do not provide. Cases 1 and 21 read `Pair` through `.value` and `.origin`, but the pair exposes `getFirst()` and `getSecond()`. Case 12 reads `category.name` as a field, and a Java enum only has `name()`. Case 13 reads `label` and `error` from `DeliveryResult`, whose fields are probably `destination` and `reason`. Case 17 casts to an `EffectScope` that does not match the receiver Compose hands to DisposableEffect. Case 21 finishes with `FormatUtils.joinSeparated`, and the helper that exists is `joinStrings`. The same kind of drift runs through the module: other files move from field reads to getters such as `getRunId()` and onto the real `FileProvider.getUriForFile`. So this is mostly a matter of pointing each reference at the real API.

I am mapping each access one to one rather than restructuring anything. In case 21 the old code treated `.value` as the first component and `.origin` as the second. The `checkNotNullParameter(str8, "origin")` call confirms the second is the origin, so `getFirst()` and `getSecond()` keep the same order. For case 17 I import `androidx.compose.runtime.DisposableEffectScope` and cast to it. The branch still returns `new StateResetTask(1)`, so its behaviour does not move. I am not adding adapters or aliases for the old names, because that would hide the mismatch instead of fixing it.

A few points need checking. `joinStrings` should be confirmed to concatenate its arguments exactly as `joinSeparated` was meant to, giving `#<name> <label>`. `DeliveryResult.destination` and `reason` need to be the fields that carry what the comment calls the label and the error. That comment still speaks of an entry "labelled Upload with no error". It can stay as a description of behaviour, but it reads better if it matches the new field names. The null fallback to "failed" stays as it is. Other call sites of these types elsewhere in the module probably have the same stale accesses and need a look.

Tests should cover one input per touched case:
- Case 1 returns "/var/aether/team/" followed by the pair's first element.
- Case 12 returns the enum constant's name.
- Case 13 gives "Upload: failed" when the reason is null and "Upload: <reason>" otherwise.
- Case 21 gives the three origin labels: "auto:task:<id>" with the id truncated to 8, "auto:create", and any other origin.
- Case 17 returns a `StateResetTask`.